On Android 7.0 and newer, the in-app update cannot open the package installer once the new APK has downloaded. Handing a raw file path to another app is rejected there. Users on current devices need the downloaded update to open in the installer so they can install it.

Right now `install(File)` in DownloadService builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity inside a try. From API 24 the platform refuses to pass a file:// URI out of the app, so the installer never opens on those devices. The read-permission flag is already set, which fits a content:// URI. I plan to branch on `Build.VERSION.SDK_INT >= 24`. On those versions I get the URI from the support library's `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. Older devices keep `Uri.fromFile`, since they accept it and some older installers may not handle content URIs.

This only works if the manifest declares a FileProvider under exactly that authority, with a paths resource that covers the directory the APK is written to. Both still need checking, or `getUriForFile` will throw. A test should check that on API 24+ the started intent carries a content:// URI with the package-archive type and the read-grant flag. Below 24 it should still carry a file:// URI.